The TextWatcher for the puzzle view's edit field overrides beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). Readers cannot tell which argument is the start, count, before or after value. The names should match the TextWatcher contract so the callbacks are easier to read and maintain.

PuzzleViewTextWatcher implements TextWatcher, and its two change callbacks take their integer arguments as i, i1 and i2. In TextWatcher the meaning of each position differs between the two callbacks. For beforeTextChanged it is start, count and after. For onTextChanged it is start, before and count. With generic names that difference is invisible, and anyone extending the focus-gated logic in onTextChanged could easily read the wrong argument. I'll rename the parameters to the framework's own names, in the framework's order. That way the signatures document themselves and match the Android docs.

Kotlin allows renaming override parameters without affecting callers. These callbacks are invoked positionally by the framework, so behavior is unchanged. The rest of the onTextChanged body probably needs a look to see whether it reads any of these parameters by name and needs updating. In the part I can see, only the editText focus check is used. No new test is needed, since nothing observable changes.